In the about screen, the two TextViews are called `textView` and `textView2`. Those names say nothing about what the views hold, so the underline and anti-alias handling is hard to follow. Give the views descriptive names without changing what the screen displays or how it draws.

In `onCreate`, the about activity looks up `R.id.tv_version` as `textView` and sets its text to "V" plus "1.3.8". It looks up `R.id.tv_call_me` as `textView2`, sets its paint flags to `Paint.UNDERLINE_TEXT_FLAG` and then turns anti-aliasing back on. Nothing is broken. The numbered names just hide which view is the version label and which is the underlined contact link. That matters because the existing comment about `setFlags` wiping anti-aliasing only makes sense once you know which view it refers to. I'm renaming them `versionView` and `callMeView`, matching the tidy-up going on in the other activities.

The renames stay local to `onCreate`. The calls and their order stay as they are, most importantly `setFlags` before `setAntiAlias(true)`, since swapping them would drop anti-aliasing again. The version string stays exactly "V1.3.8". There is no behaviour to test. A build plus a quick look at the about screen, checking the version text and the smooth underlined link, is enough.